The local album layouts cast every entry of dataList to VBaseFile before reading its media type or local URL. The casts are noise, and they hide the element type from the compiler. The accessors should be called directly on the list elements so these subclasses read cleanly and stay type-checked.

In the urgent-view layout, the image and video collectors loop over dataList. For each element they cast it with (VBaseFile), compare getMediaType() with 2 for images or 1 for videos, and add getLocalUrl() to the result list. The video, PiP, image and park layouts repeat the same cast on every element. The likely cause is that dataList in LocalAlbumListLayout was once a raw or loosely typed list. Once it is typed to VBaseFile or a subtype, the casts are redundant.

I'm dropping the casts at each call site rather than adding a helper in the base class, because the loops differ (some filter by media type) and the edit stays mechanical. I still need to confirm that dataList's declared element type exposes getMediaType and getLocalUrl; otherwise none of this compiles. Behaviour should not change. The size checks, the media-type constants 2 and 1, and the order of the URLs all stay as they are. A test should feed a mixed list and check that only type-2 URLs come back as images and only type-1 URLs as videos, in list order.